Each time the clearable cached client is rebuilt, it opens a fresh disk cache on the same "zenrovio-api-clearable" directory. An older client may still be using the cache already open there. The cache for a directory should be opened once and shared, so two instances never work on the same files.

Right now every build assigns a new Cache on the httpCacheDirectory under the context's cache dir to the static cache field, then builds okHttpClient with it. Because the field is overwritten, a client built earlier can still hold the previous Cache instance while the new one opens the same directory. OkHttp's disk cache is not meant to be shared between instances that way, so I want the existing instance kept. I am not closing and replacing it, because that would break the client that may still be in use.

So I only create a new Cache when the field is null or when its directory() differs from httpCacheDirectory. The directory check covers a rebuild that resolves a different cache dir. The client is still rebuilt every time, and clearCache keeps acting on the current cache, so the comment should now talk only about replacing the client. A test should build twice with the same context and check that both clients report the same cache instance.